The client proxy for the OS agent repository declares its two `getListByGuids` overloads with raw `Set` and `List` types. This loses type information, so callers get unchecked warnings and untyped results. Both overloads should use the proper generic types the repository works with.

Right now `JooqOsAgentRepository_ClientProxy` exposes `getListByGuids(Set)` and `getListByGuids(List)`, both returning a raw `Set`. Each one only forwards, to `super` when `bean` is null and to `arc$delegate()` otherwise. The raw signatures drop the element types that the repository actually handles. They probably don't match the parameterized methods they override, which leads to unchecked conversions and raw-type warnings for anyone calling through the proxy. I want both overloads to take `Set<NameAndGuid>` or `List<NameAndGuid>` and return `Set<OSAgent>`, using fully qualified names so I don't need new imports.

The bodies and the null-bean branching stay exactly as they are, so behaviour doesn't change. Only the declared types change, because the fix is in the contract, not in the logic. The other proxies and routers have the same raw `getListByGuids` problem: OS agent router and cloud user/group/team/site DAOs. They need the same treatment so everything stays consistent. A compile check that the proxy still overrides its parent without raw-type warnings is the main thing to pin down. A simple delegation test would also help, confirming a typed set passes through unchanged.